In the gallery's GIF grid, a download started from a row reports its progress and completion back by adapter position. If the list is refreshed, cleared or reloaded while the download is still running, those events can flag the wrong GIF as downloading or downloaded. They can also point past the end of the list. Progress and completion should only ever update the row that still shows the GIF whose download began there. Late events for rows that changed or no longer exist should be ignored rather than corrupting another item or failing.

Right now the click handler builds the target file and calls viewModel.downloadGif(gif, file, position), handing over the adapter position. The observers on getDownloadProgressEvent and getDownloadedEvent read that index. For any value other than -1 they call adapter.getItem(i), set the progress or downloaded flag, and notify the item. Nothing checks that position i still holds the same GIF. The existing comment already admits that a cleared or reloaded list can make the index point at a different item or past the end. Since onRefresh calls viewModel.refresh(true), this is easy to trigger during a long download.

Changing the view model to report the GIF itself would be cleaner, but it means touching another file, and I want to keep the fix inside the fragment. So I'll keep a map from position to the GalleryGif whose download was started there, filled just before downloadGif is called. Before touching a row, both observers check two things: that i is below adapter.getItemCount(), and that adapter.getItem(i) is the identical object recorded for that position. I compare by reference on purpose. A reload probably creates new objects, and a new object that merely looks equal should not receive the flag. The completion handler removes the entry once it applies. The progress handler leaves it, because completion still has to come. If a second download starts at the same position, it overwrites the entry. One leftover: a completion that is rejected leaves a stale entry behind. That entry is harmless, because a different object now sits at that position, so the identity check fails.

A test should start a download, swap the adapter contents, and then deliver progress and done events for the old position. Neither event should mark the new item, and an index past the end should be ignored without an exception. The normal path should still mark the original GIF as downloading and then as downloaded.